The sit-and-go register flow test builds a plain EventBusFactory. That bus delivers on the Swing event thread, so what the test checks about posted events depends on thread timing and not on routing. The test should see each posted event synchronously, in the posting thread, so it checks only what is posted and where it goes.

In register(), the test builds an EventBusFactory, sets the Posted recorder as the default listener, and routes a LobbyRow through RequestRouter before it hands the bus to LobbyActionsImpl. EventBusFactory delivers on the Swing event thread. So by the time register() returns and the test looks at posted, the event may not have arrived yet. The test cares about what is posted and to whom, not about which thread it arrives on. I could add waits or flush the event thread in the test, but that couples it to Swing timing.

Several other tests need the same thing, so a shared test bus is better than ad hoc waiting. A bus.DirectBus subclass overrides execute to run the delivery at once. I swap it in here with an import, and the declared type stays EventBusFactory. The assertions on posted stay as they are, and they should hold right after register() returns.